The workout reminder notification raised by the alarm receiver, and the notifications in the reminder and boot services, are built through a helper class with an unclear name (e_2). It is configured by setting single-letter fields and calling overloaded a(...) methods with bare numbers. Nobody can tell what each call does, so the code is hard to review or change safely. Build these notifications with the standard AndroidX notification API using readable, named settings, and keep exactly the same title, icon, tap action, sound, dismissal and priority behaviour.

Today, onReceive creates an e_2 for the "com.example.kickboxingworkout.reminder" channel. On API N only, it sets field l to 3. It assigns the icon through N.icon, calls a("Time to workout!"), stores contentIntent in field f, and then calls a(1) and a(16, true). It posts the result of a() with id 1. Going by the framework constants, 1 matches Notification.DEFAULT_SOUND and 16 matches FLAG_AUTO_CANCEL. That makes the chain a small icon, a title, a content intent, default sound and auto-cancel, plus a priority on N.

NotificationCompat.Builder has a named setter for each of these. I will map them one to one: setSmallIcon, setContentTitle, setContentIntent, setDefaults(Notification.DEFAULT_SOUND), setAutoCancel(true) and build(). That means adding imports for androidx.core.app.NotificationCompat and android.app.Notification. I could write flags into the builder's internals, but that just moves the unreadable pattern onto a public class. The setters describe intent and are stable API.

The N-only priority is the one value I don't fully understand. I will pass the same literal 3 to setPriority so this step does not change behaviour, but whether 3 is the intended priority still needs a look. ReminderService and BootService use the same builder, with ongoing, PRIORITY_HIGH and CATEGORY_SERVICE in addition, so they need the same conversion. Other places that import this helper probably exist and need a search. A test should check the built notification: the small icon, the title text, the content intent, DEFAULT_SOUND in defaults, the auto-cancel flag, and the priority on N.